The shake-detection helper has misspelled constant names for the update interval and the speed threshold. It also uses meaningless parameter names in the accuracy callback. These make the code harder to read and search. Readable, correctly spelled names are wanted, with shake detection behaving exactly as it does now.

SensorManagerHelper declares two private static constants with typos. UPTATE_INTERVAL_TIME (50) makes onSensorChanged drop events that arrive sooner than that after the last update. SPEED_SHRESHOLD (5000) is the speed at or above which iShakeCount goes up. onAccuracyChanged takes arg0 and arg1, which say nothing about what they hold. It is a do-nothing override, so renaming those to sensor and accuracy is harmless. It also matches the SensorEventListener signature's meaning. I rename the constants to UPDATE_INTERVAL_TIME and SPEED_THRESHOLD and keep their values and the comparisons as they are. The change is purely lexical.

Both constants are private, so only this class can refer to them. The two uses in onSensorChanged are the only ones I need to update, but I will still grep the file to confirm nothing else names them. I am keeping the same cleanup going elsewhere, such as a vague local name in ShareDeviceUtils. No behaviour changes, so no new test is strictly needed. If a test exists, it should check that a computed speed of exactly 5000 still counts as a shake, and that an event less than 50 apart from the last update is still ignored.